The report test that saves a record as PDF and Excel can hang or fail, because it reads the .xls while the app is still writing it. jxl can loop forever on a half-written file. The test should wait until the workbook is complete, then check that it has more than 12 rows.

Right now the test waits with MeterHarness.runUntil for the pdf and the xls to both have a nonzero length, within 15000 ms. Then it opens the xls with jxl.Workbook.getWorkbook and asserts that the first sheet has more than 12 rows. A nonzero length does not mean the file is whole. jxl truncates the file and writes it from front to back, and the sector table and directory come last. Parsing a partial file can throw, or it can spin without end. The sister test elsewhere covered this with a fixed runFor(1000) pause, which only makes the timing race less likely.

The shared helper WrittenXls reads the bytes once. It checks that the header's sector table and directory sectors are present, and returns -1 until the workbook is whole. I fold the row check into the runUntil condition as WrittenXls.rows(xls) > 12. That way a partly written file just keeps the poll going, and a file that never completes fails at the timeout instead of hanging. The extra import goes in. Afterwards the test should still require a nonempty PDF and more than 12 rows before it goes on to the share dialog.